The ad-banner code in the app's fragments is built against the app.resids.group4 package, using classes like AdBannerView, with nativeads.NativeAdOptions and oddly named m_2/v_2 types used for native media. The fragments should instead use the standard Google Mobile Ads SDK classes directly, so the ad code is readable and maintainable against the real SDK.

In this fragment, BallStatsFragment holds its banner as an AdBannerView and imports AdRequest and AdSize from app.resids.group4. When its view is recreated it destroys any existing banner, builds a new one from the activity, and sets the ad unit ID taken from the analysis_id preference, with AdMob_latest_ID as the fallback. I want the same lifecycle, but against com.google.android.gms.ads. So I retype the field as AdView, construct an AdView, and switch the three imports to the SDK package. The calls this file makes, destroy, setAdUnitId and construction from a Context, probably keep the same shape, so nothing else in the body should need rewriting. I still need to check the rest of the file for other uses of these types.

This can't be done in one file. ChartFragment, OddEvenFragment, HistoryFragment, LatestFragment and DrawFragment need the same swap. DrawFragment's native-ad path also moves from m_2/v_2 with a()/b() to MediaContent and VideoController, using hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. Build dependencies probably need a look too. A test should confirm that recreating the view destroys the old banner and loads a new one with the preference-driven ad unit ID.